The bake list screen misbehaves in several ways. Loading more pages sometimes requests the wrong page. A response that arrives after the fragment has gone crashes the app. Items whose picArr is missing or is not an object can crash parsing or show no image. Refreshing to an empty first page still shows the old rows behind the empty view. Recycled rows keep the previous item's picture when the new item has no match. The list should page correctly, survive a detached fragment, parse pictures reliably, clear stale data on an empty first page, and never show a wrong image.

Today the load-more handler bumps the page field with page++ whenever currentPage differs from lastPage. That drifts if the field and the server's currentPage ever fall out of step, for example after a refresh or a repeated callback. Setting page to currentPage + 1 ties the next request to what the server last reported. In onSuccess, getActivity() is dereferenced straight away. A late network reply after the fragment detaches throws a null pointer, so I return early when there is no activity.

Picture parsing treats any "[" anywhere in the item's JSON text as proof that picArr exists. It then calls getJSONObject("picArr"), which throws when picArr is absent, is an array, or when the bracket came from some unrelated field. Checking optJSONObject("picArr") for non-null tests exactly the thing about to be read. Items without an object picArr still fall to the id-only branch and get no image.

When the goods data comes back empty, the adapter only gets the empty view, and on page 1 the old rows from before the refresh remain. For page 1 I replace list with the response's (empty) goods data and call setNewData, so the empty view actually shows. Later pages are left alone so appended data survives. In convert, Glide only loads when an id matches, and a recycled ImageView keeps its last bitmap. Loading null first clears it. Since the matching loop overwrites, the last match still wins.

Tests should cover: load-more requesting currentPage + 1; a callback after detach not crashing; an item with an array picArr, or a "[" elsewhere in its JSON, parsing without an exception; an empty refresh clearing rows; and a recycled row with no match showing no image.